The user center and city news screens change status bar icon colors through a local helper in the statusbar package. Each screen calls it by different method names, which is confusing. Both screens should use the project's QMUI status bar utility instead, so status bar handling is consistent across the app.

In UserCenterFragment the app bar listener picks the status bar icon color from the collapse state. EXPANDED calls StatusBarHelper.setLightIcons, because the header behind the bar is dark. COLLAPSED calls setDarkIcons and also switches to the black back icon and the "个人中心" title. CityNewsListFragment does the same job with setLightMode and setDarkMode from the same helper. So one package exposes two naming schemes, and what "light" means is easy to misread. I'll switch both to QMUIStatusBarHelper. The mapping matters: QMUI's setStatusBarDarkMode gives light icons, so EXPANDED maps to it, and setStatusBarLightMode gives dark icons, so COLLAPSED maps to that.

The import moves to com.qmuiteam.qmui.util.QMUIStatusBarHelper. The QMUI dependency probably needs declaring in this module's build file, and that still needs a look. Other callers of StatusBarHelper likely need the same swap before it can go. Passing a nullable activity should be checked against QMUI's signatures. A UI test should check icon color when fully expanded and when fully collapsed. It should also check that in-between states leave the status bar unchanged.